On platforms other than Android, hOuvreConnexion refuses a server when its name starts with a configured hidden prefix. When that prefix is empty, every connection attempt fails with an error. An empty prefix should refuse nothing, so connections keep working.

Today, on any platform other than ANDROID, hOuvreConnexion lower-cases pServeur and checks whether it starts with encodedStrings[103]. If it does, it raises an error built from encodedStrings[104] and the function name, then returns a false WDBooleen. Java's startsWith on an empty string is always true. So if that table entry is empty, the check matches every server name, and every non-Android connection is rejected before it starts. The refusal is only meant to apply to a specific prefix, so an empty value should turn it off, not make it block everything.

I'll make the condition also require encodedStrings[103].length() > 0, and update the comment to say that an empty prefix refuses nothing. I prefer this to changing how the prefix is stored, because the guard belongs at the point of use and works whatever the entry holds. The Android path and the error message stay as they are. Where the table entry is set, possibly in other files, still needs a look.

Tests should cover three cases on a non-Android platform. With an empty prefix, any server gets past the check. With a non-empty prefix that matches, the error is still raised and the call returns false. On Android, nothing is refused.